The date question in a survey shows day, month and year wheels, but what the user sees doesn't match what gets submitted. The value centred in a wheel's highlighted band should be the one sent, and every wheel should scroll far enough that its first value (for months, January) can sit in the band. Otherwise respondents send dates they didn't pick.

The survey test class already drives questions through `show`, `submit` and `sent`. Nothing yet checks that the date wheels' visible band agrees with the answer sent. The suspicion is that the wheel picker's padding or offset is off by an item. The band would then sit on a different value than the selected one, and the first entry could not be scrolled to the centre. I'll look at the picker to confirm the cause, but first I want a test that pins the behaviour down from the user's side.

The test shows a date question with empty settings. It finds the day and month wheels by their ids and the shared `view_micro_wheel_picker_recycler`. It reads the text of the child that spans the vertical midpoint, so it checks what is actually drawn and not the adapter's idea of the selection. It scrolls the month wheel far up with `scrollBy(0, -10_000)` and expects "January" in the band. Then it submits and compares the day number after the last '-' in the sent content with the day that was in the band. Using `single` makes the test fail if zero or two rows straddle the centre. I check only the day's value, so the test holds whatever today's date is.